In the audiobook detail test, the local helper that measures description image heights spells out the fully qualified android.view.View inside a generic call. The file already imports other Android widget classes, so this stands out. The helper should read in the same style as the rest of the file, with no change to what the test checks.

The test waits until the second holder in rvDescImage is bound. A local height function then finds ivImage in the item view through findViewById with the type argument written as android.view.View. It scales the view's height to a 360 width, and the assertions expect 200 and 480 within a tolerance of 2. The fully qualified name is the only one in a file whose imports already cover LinearLayout, TextView and RecyclerView. It makes a long line longer and reads like an oversight.

I'll add an import for android.view.View and use the short name in the type argument. No existing import appears to clash with View, so nothing else needs renaming. Behaviour stays the same: it's still the same lookup, the same ratio calculation and the same expectations. I could leave the qualified name, since it does no harm, but matching the file's import style is cleaner and costs nothing. The current assertions already cover this, so no new test is needed.